The typed row accessor on the shared converter list adapter is called getItem2. The name says nothing about what it returns, and it reads like a leftover duplicate of the framework's getItem. Every adapter and fragment that pulls a Track or Album out of a cursor row goes through it, so the unclear name spreads everywhere. I want the accessor renamed to getEntity, with all callers updated and no change in behaviour.

ConverterListAdapter<T> exposes a public method that turns the cursor row at a given position into a T by calling convertCursorRow(getCursor(), position). In this track adapter it backs getItem, isTrackChecked, toggleChecked, setTrackChecked, isItemChecked and getView. The album adapters, the genre and directory track adapters, and fragments like AlbumFragment and SortedTrackByNameFragment use it the same way, often in loops over cursor.getCount(). The only problem is the name. getItem2 looks like an accidental second getItem, which is confusing because several adapters' getItem just delegates to it. I'll rename it to getEntity in the base class. I won't keep a deprecated getItem2 alias, because that would leave two names for one thing.

This is a pure rename. In this file every call site switches over and the null checks on the returned Track stay exactly as they are. The base method's body is unchanged, so nothing about conversion or null handling moves. Because it's public and the callers span many adapters and fragments, the compiler is the real check: any caller I miss won't build. So I'll also search the further files for leftover getItem2 references before finishing. No new test is really needed. At most, an existing adapter test should keep asserting that getItem and the typed accessor return the same converted object for a position.